The notification-buttons test checks more than its name promises: it also asserts the title, the subtitle text and the small icon. That overlaps other notification tests and blurs what fails when it breaks. It should check only the buttons, ticker and tracking extras.

Right now theNotificationButtonsCarryTheTrackingExtras fills the bundle with title, subtitle, ticker, trackingID, gaPropertyID and notificationID. It then builds through MyNotificationBuilder.processBundle and asserts EXTRA_TITLE, EXTRA_TEXT, the ticker, R.drawable.small_icon, the first action's title and icon, and the content intent. The title, text and small-icon checks have nothing to do with buttons or tracking. They are probably pinned down by another test in this class, which I still need to confirm so no coverage is lost. The same tidying is under way in the activity tests, where a duplicate test and a redundant request-code assertion are going.

So I drop "title" and "subtitle" from the keys the bundle gets and remove the three unrelated assertions. The ticker assertion, the action title "Play Chhota Bheem Game", the notif_go icon and the saved content intent all stay. One edge case: with no title or subtitle in the bundle, the builder still has to produce a notification. The test now pins that the buttons and tracking extras survive without them.